PersonalViewModel still reaches its base class state through Java-style getter calls: the network coroutine scope, the loading-dialog LiveData and the throwable LiveData. The base view model now exposes these as Kotlin properties, and other view models are moving to property access at the same time, so this class is out of step and probably no longer builds. It should use the base class members the way the rest of the code now does. Behaviour must not change: the same loading dialog toggling, the same token-error reporting and the same early returns on the personal page, follow and unfollow flows.

Today every network action in PersonalViewModel follows one pattern. The name check, unfollow, follow and profile fetch each launch a coroutine on the scope returned by getNetWorkScope(). Most of them post true to get_showLoadingDialog() at the start and false in a finally block. When an ApiException reports an invalid token, they build a TokenException with the exception's code and httpUrl, post it to get_throwableLiveData(), and return@launch. The profile fetch uses its own loadingLiveData instead of the base dialog. It posts either the collected tokenException or a bare TokenException("") when the active session's uid matches but is_myself_home is false.

The problem is the access style, not the logic. Those getter names only make sense while the base class members are reached through Java-style accessors. The base view model now exposes netWorkScope, _showLoadingDialog and _throwableLiveData as Kotlin properties. Sibling classes are switching the same way: getItems() to items, isRequesting() to isRequesting, get_recommendTagList() to _recommendTagList. If this file keeps calling the old getters, it probably stops compiling, or at best keeps an inconsistent style next to its siblings.

One alternative is to add compatibility getters to the base class so this file can stay as it is. I don't want that. It would keep two names for the same member, and the neighbouring view models are already moving off the getter form. Switching each call site to plain property access is mechanical and keeps the base class surface small. It also matches how the other files are being changed, so I'm doing the same here.

The edge cases are about keeping behaviour exactly the same. The finally blocks still run on the return@launch path, so the dialog is still hidden when a token error ends the coroutine early. The cancellation rethrow and the "2029" toast branch in follow stay as they are. I need to check that netWorkScope is a stored scope, not something rebuilt on each read. A fresh scope per access would change cancellation when the view model is cleared. I also need to check that _showLoadingDialog and _throwableLiveData are visible to subclasses, whether protected or internal, and are the same MutableLiveData instances the UI observes. Otherwise the dialog or token redirect would silently stop working.

Other things still need to be done. I'll search the whole file for any remaining get_ or getNetWorkScope() calls outside the hunks I'm touching. Other subclasses of BaseViewModel and the list base class need the same treatment, and so do renamed hooks like fetchData to loadData in the paged list view models. I won't change any other logic in this file.

For tests, compiling is the first check. After that, a view model test should pin the observable contract. The loading dialog receives true and then false on both the success and the token-error paths. The throwable LiveData receives a TokenException carrying the original httpUrl, and nothing else is posted after it. The profile fetch posts a TokenException when the active session's uid matches the requested user but the response says it isn't the user's own home page.